The pickups loading indicator on the map-based bottom screens can misbehave when the fragment's view is built or rebuilt, for example after a rotation while a load state is already held. It should always show while pickups load and hide otherwise, without failing during view setup.

Today the observer on mainViewModel.liveDataPickupsLoading is registered early, next to the compass observer on liveDataCompass. LiveData delivers its current value as soon as the owner is started, and the observer immediately looks up baseProgressBarMapContent with requireView().findViewById and sets its visibility without a null check. My working theory is that at that early point the map content holding that progress bar is probably not in place yet, notably on a re-created view, so the lookup can come back empty. I still need to confirm that against the layout setup.

I want to register the observer in the later setup method, after the FAB compass visibility is set and observeCompass() runs, where the map content views are probably in place. I keep viewLifecycleOwner as the owner, so the observer is still torn down with the view. One case to check: if that method can run more than once per view, each run adds another Observer. A test should rotate with loading already set and check that the bar's visibility follows the value.